The wizard pages (PGP signer, PGP recipient, database connector, file system, VFS, combo chooser and others) advance on double-click or Enter by asking the wizard dialog about "button 4" and then "button 1". Nobody reading these pages can tell which buttons those are. I want the intent (go to next, otherwise finish) readable at each call site, with exactly the same behaviour as today.

In PGPSignerPage, the table's double-click handler acts only when exactly one row is selected. The Enter keyboard action registered on the table has no row check. Both ask parent.isButtonEnabled(4) and click it, falling back to button 1. The same pattern is copied across several pages, and the comments around it have to explain what the numbers mean. The comments don't agree: ComboChooserPage's says 4 means going to the next page, but FileSystemPage's reads as if 4 finished. That confusion is the real problem. I'll refer to the buttons through named constants on WizardDialog, BUTTON_NEXT for 4 and BUTTON_FINISH for 1, rather than add a helper method. A helper would be a larger refactor across every page, and the explicit next-then-finish order stays visible where it is used.

I need to confirm in WizardDialog that these constants exist, or add them, with values exactly 4 and 1 so that clickButton and isButtonEnabled behave identically. I also have to update every other page with the same literals. The surrounding comments that still say "button 4"/"button 1" probably deserve a later touch-up, and the FileSystemPage wording needs a look. A test should pin the constant values and check that Enter clicks next when it is enabled, and otherwise clicks finish.